Click handlers across the app are wired through two separate helpers: a `clicks.setOnClick` extension in some places and a `ViewClickBinder.setOnClick` static call in others. We want every view to use one shared click helper from the framework package, so click behaviour is consistent and maintained in one place.

In this dialog, `PointsConfirmationDialog` wires its confirm button and cancel button with the `setOnClick` extension imported from `clicks`. The confirm button calls `onSureClick`, and cancel calls `dismiss()`. Other classes do the same job through `ViewClickBinder.setOnClick(view) { … }`. That leaves two entry points for the same behaviour, which makes it easy for them to drift apart. I am moving everything to the `click` extension in `com.seldetra.framework.click`. I picked the extension form over the static binder because most call sites already read `view.setOnClick { }`, so each one becomes a rename plus an import swap.

Here that means replacing the import and the two calls. The lambdas, the null-safe `binding?.` calls and the `binding!!.root` return all stay the same. The same swap has to happen in the cart holders, the market dialogs, the share dialog and the other files still using either old helper. Whether `clicks` and `ViewClickBinder` can then be deleted needs a search for remaining users. A test should pin down that tapping confirm invokes `onSureClick` and tapping cancel dismisses the dialog. If the old helper throttled repeated taps, the test should also check that `click` keeps that behaviour, which I still need to confirm.